The list content file and its neighbours in the image screens refer to compose runtime pieces by short names whose meaning is unclear: A.L0_2 for the wrapper handed to layout, e0_2 and A.m_2.a for the "nothing remembered yet" sentinel, u0_2 for the composition locals map, and A.d_2 for the expected applier. Comments repeat these names, so the remember-once logic and the applier check are hard to follow. These references should use descriptive runtime names, comments should match, and import groups should be ordered consistently. Behaviour must not change.

Right now ListContent builds its callbacks with the usual remember pattern. It reads composer2.I(), compares the result by identity against A.m_2.a (typed as e0_2), and only on a match constructs a ResetSelectionAction over the two captured i0 states. In another branch it builds a DismissAction when composer3.g(key) or composer3.i(...) reports a change, or when the slot still holds that sentinel. The box layout branch reads composer3.p() into a u0_2 and requires composer3.a to be an A.d_2. Otherwise it calls A.w.C() and then throw null. Finally it passes new L0_2(composer3) into A.n_2.l before invoking function2 with intValue3 & 14.

None of this is wrong. The trouble is that a reader has to already know what e0_2, u0_2, A.d_2 and L0_2 are to follow it. The comment about building the reset action once even names "A.m_2.a", so it tells the reader nothing. I want the code to say what it means: the sentinel is the empty compose key, the locals are a composition local map, the applier check is against the compose applier, and the wrapper is a content wrapper.

I could leave the types alone and add explanatory comments at each use, but that spreads the same explanation across every branch of every file, and the comments would drift. Switching the references to the descriptive runtime types keeps the control flow exactly as it is: same identity comparison, same instanceof test, same A.n_2.l call with 0 and 2058660585. Readability improves without touching logic. A.n_2, A.w and the i0 and n0_2 imports keep their current names for now; I'm limiting this step to the runtime pieces that carry the most meaning.

The important edge cases are identity and type. The remember logic uses ==, so ComposeKeys.Empty must be the very object the composer stores in an empty slot. If it were a different instance, the reset action would never be built and the later cast would misbehave. Likewise, ComposeApplier has to be the type the composer's applier really is. Otherwise every layout here would take the A.w.C() path. I need to confirm both point at the same runtime classes the composer uses, not look-alikes.

The same names appear in the sibling image files: ImageEditorContent, ScreenLambda and CardContent. Some of those also use c1_2 for a composition local such as the typography lookup, which should become CompositionLocal. They have to move together so the package compiles with one vocabulary. Their comments mention A.m_2.a or A.d_2 and need the same wording update. While editing imports, I'll pull the kotlin imports up next to the other grouped imports in each file, because their current position after y.* is inconsistent. Other files that reference these names probably exist and still need a search.

For testing, compilation is the first gate. Beyond that, a composition test should pin down that the reset action is created on first composition and reused on recomposition rather than rebuilt. It should also check that DismissAction is recreated when the key changes and kept otherwise. A further check should confirm the box content still lays out and that function2 receives only the bits under mask 14, so flags 22 arrive as 6.